Dp-to-pixel conversions across the app call DimenUtils in mixed forms: dpToPx, dpToPxFloat, and in places dp2px. Call sites read noisily and inconsistently. We want one short, uniform dp conversion used everywhere, with no change to any layout value, so view code is easier to read and keep consistent.

In NewsHeadBannerAdapter, every row's LayoutParams gets a 12dp top margin via DimenUtils.dpToPx(12). This sits alongside other spots that use dpToPxFloat for floats, and CreateGroupActivity uses dp2px. The codebase is moving to a `dp` extension in app.util2, with Int and Float receivers, so 12.dp replaces the static helper call. I swap the import from DimenUtils to app.util2.dp and rewrite the margin as 12.dp. The int margin keeps the Int receiver, so setMargins still gets an Int.

I don't keep DimenUtils as the entry point with renamed methods, because the extension reads closer to the dp literal and covers both Int and Float. The other call sites need the same import and expression swap. Float uses such as text size and stroke need the Float receiver so their types stay the same. A test should check that the margin is still 12dp at a known density, which is probably easiest as a unit check that 12.dp matches the old DimenUtils.dpToPx(12).